The payment answer handler still calls the pay-screen methods by their old names. Those names do not say what the methods do: one starts a WeChat payment, the other opens a confirmation once the download thread is started. The handler should call them under clearer names, with payment behaviour unchanged.

For channel "00432" with MSGCODE "0", the handler parses SIGN as JSON into WsjfWxSignResponse and passes its APP part to the static WsjfQrActivity.startWxPay. In the other success branch, it starts a thread running DownloadResultTask and then calls onPayStarted on the activity. As the comment notes, that call runs right after the thread starts, not when the task ends. The name onPayStarted reads like a lifecycle callback, but what it does is show the confirmation to the user. startWxPay is also vaguer than it could be. The methods on WsjfQrActivity are being renamed, so these two call sites must follow or the handler stops compiling.

I am only renaming. I will not move the dialog call into the task's completion, because the current timing is the behaviour and changing it is out of scope. The toast on a non-"0" MSGCODE also stays. I still need to check the rest of the project for other callers of the old names. A test should pin down three things: the WeChat path receives the parsed APP object, the dialog is shown right after the thread starts, and failure branches toast MSG.